Parameter names in MappingFunction are opaque. The constructor takes `n`, and `accept` takes `val` and `obj2`. This hides which argument is the map and which is the value being keyed. Readers should be able to tell each parameter's role from its name without tracing casts.

Right now the constructor of MappingFunction takes `n` and stores it into `kind`, which already has a comment explaining its meaning. The parameter should simply be called `kind`. In `accept`, the first argument is cast to Map and the second is both passed through `mapper` to form the key and stored as the value. The names `val` and `obj2` suggest the opposite: `val` is the target map, not a value. I'll rename them to `target` and `value` so the roles are clear at the call boundary. Behavior must stay identical, so I keep the cast, the `put` call and the argument order exactly as they are.

The same kind of renaming is happening in neighbouring classes such as NotificationEmitter and KindedCallable. That keeps the style consistent. Since nothing functional changes, no new test is needed beyond the existing ones still passing.